The APK delete screen's binding names its header and action bar `header` and `deleteBar`. Other screens call the same included views a back header and a main button. Callers and tests should reach these views under those shared names, so the screens read alike and are easier to maintain.

Right now `ApkDeleteBinding` holds the included `HeaderBinding` as `header` and the `PulseButtonBinding` as `deleteBar`, both assigned in the constructor. Every consumer uses those names. `ApkListBinding` uses them in `setContainedBinding`, in the title and button-text setup, in `executeBindingsOn`, in `hasPendingBindings` and in `invalidateAll`. `ApkDeleteFragment` uses them to wire `backIcon` and `actionButton` and to set `headerView`. The tests click through them. The names describe what this one screen does with the views rather than what the views are, and other bindings probably use `backHeader` and `mainButton` for the same pieces.

I'll rename both the fields and the constructor parameters and keep their order. That way the `super(...)` call in `ApkListBinding` still passes `bindings[2]` as the header and `bindings[3]` as the button. I'm not keeping the old names as aliases. Two public fields pointing at the same binding could drift apart, and a rename gives a compile error wherever I miss a use, which is what I want. The tests should still show that clicking `mainButton.actionButton` deletes the ticked APK and reaches `apkDeletedFragment`, and that the storage-access dialog flow still runs through the renamed button.